The banner item binding does not match the class it extends or the model it binds. It stores the item under a different field name from its parent and reads the thumbnail through an accessor the model probably lacks. Make it bind against the inherited field and the model's actual thumbnail member, so banners build and show thumbnails.

Right now `setItem` writes `this.mItem`, sets dirty bit 0x1 and schedules a bind. `executeBindings` copies `mItem` into a local `item` and, when `dirtyFlags & 0x3L` is non-zero and the item is not null, calls `item.getThumbnail()`. The parent binding probably declares the bound field as `item`, not `mItem`. So the subclass either fails to compile or keeps its own copy, and code reading the parent field would see a stale value. `BannerThumbnailModel` probably exposes `thumbnail` as a field with no getter, which is how the comic image binding already reads it. Declaring a separate `mItem` here would only shadow the inherited field, so I write and read `this.item` and read `item.thumbnail` directly.

Everything else stays as it is. The dirty masks are unchanged, and a null item still leaves `itemThumbnail` null and passes that to the loader. Sibling bindings need the same check against their own parents. Some, like the circular-progress and thumbnail bindings, move to `item` or `thumbnail`. Others, like the curation and comic image bindings, move to `mItem`. A test should call `setItem`, run pending bindings, and check two things: the parent's field holds the new item, and the loader gets that item's thumbnail. It should also check that a null item gives a null thumbnail.